The goods list adapter loads its thumbnails through Glide using unclear single-letter class, field and method names that do not match Glide's readable API, the one other screens use. It should build cleanly and keep the same look: fully disk-cached goods images, fit within the view, with 5-pixel rounded corners and the usual placeholder while loading.

Right now GoodsAdapter imports com.bumptech.glide.c.d.a.t and builds its options with DiskCacheStrategy.a, a .b(...) call taking a MultiTransformation of an unclear com.bumptech.glide.c.d.a.o and t(5), and .a(R.drawable.shape_placeholder). Those names are probably not part of the Glide API the project builds against, since other code already uses DiskCacheStrategy.ALL and RequestOptions.diskCacheStrategyOf. I'll switch to the readable forms: DiskCacheStrategy.ALL, transform(...) with a MultiTransformation of FitCenter and RoundedCorners(5), and placeholder(...). Reading t(n) as RoundedCorners(n) matches how the other adapters I'm converting use it, and o as FitCenter is my best inference. I'll keep the chain starting from diskCacheStrategyOf rather than switching to bitmapTransform.

Order matters. Fitting comes before rounding so that the corners sit on the image that is actually shown. The same cleanup is needed in PostCommentAdapter, the booking adapters, ApplySaleActivity and similar places. The check is that the module compiles and the goods thumbnails still render fitted, rounded and with the placeholder.